The response parser has three problems. Searching P2P messages crashes when the server sends no list at all, when it should behave like an empty result. Group entries sometimes land under the wrong pinyin section, or miss the "needs follow" section, because the section key is worked out before all the group fields are final. Parsed sessions also come back without their member IDs filled in. All three should be fixed.

In parseSearchP2PMsgResponse I call jsonList.length() right away, so a null array throws, while an empty one already returns null. The simplest consistent fix is a null check that also returns null, and I update the comment to match. In the group parsing block, realPinyin is chosen from dis.alert_switch and dis.namePinyin near the top, before the member loop that sets dis.count. I suspect one of those inputs is assigned or adjusted later in the same block, but I still need to confirm where. Either way, deriving a derived key from fields that may still change is fragile. I would rather move the whole if/else to just after dis.count is set, next to the member-based logo logic that already has to come after the loop, than recompute it in two places. The branch logic stays exactly as it is.

In the session block, the loop fills ids and counts members in cmem, but info.memberIds is never set from them. I set it to ArrayUtils.subarray(ids, 0, cmem) so it holds only the filled slots and not the unused tail. I need to check that ids is sized at least cmem and what happens when cmem is 0. Tests should cover a null search list returning null, an alert_switch of 1 giving the follow label, and memberIds having length cmem with the right values.